Submitting a new ad sometimes does the wrong thing after the request finishes. If other network tasks run at the same time, the result handling can act on their status code instead of this request's. That can mean a spurious "token expired" logout or a missed success. A server reply that spans several lines is also cut to its first line, so the created ad's id may not be parsed. When no body comes back at all, the result handler can crash. The submit result should depend only on this request's own status and its full body.

Right now ads_POST writes urlConnection.getResponseCode() into the static Constant.responseCode, and onPostExecute branches on that same static. Every other AsyncTask in the app writes the same field. Any task that finishes its request between this one's doInBackground and onPostExecute overwrites the value. This task then takes the created, unAuthorised or badRequest branch based on someone else's answer. The worst case is calling Main.logoutUser and finishAffinity because a different request got a 401.

The fix I want is an instance field, responseCode, that this task sets together with the static and that onPostExecute reads. I'm keeping the write to Constant.responseCode because other code may still read it, for example a caller using get(). Removing it would need a look at every reader first, so that stays out of scope here. Making the static volatile or adding locking wouldn't help, because the problem is sharing, not visibility. The sibling tasks ads_archived_PATCH, ads_gallery_DELETE, ads_id and others get the same per-task field so the pattern stays consistent.

Two more defects sit in the same code. The body loop uses if around readLine, so only the first line is appended. Any pretty-printed or multi-line JSON gets truncated and the JSONObject parse fails. That needs to be a while loop. onPostExecute also logs s and calls s.length() without checking for null. A null result would break the log call or throw, so I'll log String.valueOf(s) and guard the length check with s != null. If the request fails before a status is read, the instance field stays at 0 and matches none of the created, unAuthorised or badRequest branches. I still need to check what the code after the badRequest branch does in that case.

A test should run two tasks with overlapping lifetimes, one getting 201 and one getting 401. It should confirm that the 201 task delivers its id to Submit and does not log out. It should also feed a multi-line 201 body and check that the id is parsed, and check that a null result shows no crash.